The card detail overview no longer builds. It still imports from the old `flows`, `otp`, `tracking` and `uiutils` packages. It also calls view-model and header APIs whose names and shapes have since changed.

I want the overview, its `CardDetailScreen` wrapper and the analytics callbacks decorator to compile against the current `app.*` modules, with the screen behaving as before for users. That means the same menu, top-up, Wi-Fi, Google Pay, delete-card and OTP flows. Until it compiles, the whole card detail feature cannot ship.

Right now this file pulls `collectAsStateLifecycleAware` from `flows`, `OtpBottomSheet` from `otp`, and `retrieveMarketPrice` and `TrackEvent` from `uiutils`. From `tracking` it takes `AnalyticsScreen`, the Talvoria overview event, `MenuItemClickEvent` and `PaymentMethodEventLogger`. Those packages are gone, and the replacements live under `app.*`:
- the lifecycle-aware collector is now the stock `collectAsStateWithLifecycle` from androidx;
- the OTP sheet is `TalvoriaOTPScreen` in `app.payment.ui`;
- currency formatting is `CurrencyFormatter.formatCurrency`;
- the payment logger is `PaymentEventLogger`;
- screens are identified by event objects such as `MyCards()` rather than an `AnalyticsScreen` enum.

I'll import each replacement under its old local name. That keeps every call site in this long file untouched and limits the change to imports. The other option is renaming throughout, which spreads churn with no behavioural gain. The tracker and the menu sheet's `analyticsScreen` both take `MyCards()` now.

The tracking calls are the part that needs judgment. With no `TrackEvent` helper left, the Talvoria overview event has to go. That event fired only when the loaded card's `paymentMethodType?.value` equalled "TALVORIA_CARD". The same goes for `MenuItemClickEvent` on menu selection. On the payment logger, I'll drop the add-on, offer, transaction-history, top-up, delete-shown, delete-confirmed and payment-type-selected calls; I can't map them onto `PaymentEventLogger` and probably need to confirm it has no counterparts. The navigation callbacks themselves keep firing, so users see no difference. Only analytics coverage shrinks. Once these calls are gone, the comments about the Talvoria event and the Unit-keyed delete "shown" effect will describe nothing, so they want revisiting.

`logPaymentMethodSelected` survives in the decorator, but the token is now a `PaymentMethodToken` wrapper, so I pass `.value`. The sibling actions that log invoice requests and card removal do the same, and the Google Pay action now falls back to an empty string when `idCard` is null.

The view model changed too. `isWifiPremium` is a function, so the Wi-Fi click is built only when `isWifiPremium()` returns true and otherwise stays null. The action is `connectWifi()`, and deletion is `deleteZoneCard()`. On confirm, the delete dialog should still reset the modal state to Idle after requesting deletion, exactly as it does now. In `CardDetailScreen`, the header's parameters were renamed:
- `enableTopUp` becomes `nativeTopUp`;
- `backClick` becomes `onBackClick`;
- `modal` becomes `onClickAddGPay`;
- `isDeleteLoading` becomes `showDeleteLoading`.

I'll pass the same values under the new names.

Related pieces move alongside. The navigation's `updateState` lambdas now take the state as `it`, and the previews need a mock card, a no-op tracker and a preview wrapper around `CardDetailScreen`. The `ViewState` and `Command` types need to line up with what this file and the view model read: `CardReady` with its `zoneCard`, `addOns`, `offers`, `transactionsState` and `deleteState`. I still need to check that every remaining import here resolves, including `transactions.TransactionRow`.

For tests, I'd pin down several behaviours:
- confirming delete calls `deleteZoneCard` once and returns the modal to Idle;
- dismissing or pressing the secondary button leaves the card alone;
- the Wi-Fi action is absent for non-premium users;
- the voucher top-up path logs the token's string value before delegating, and the credit-card path just delegates;
- the preview content composes with empty add-ons and offers, omitting both sections.